Local variables across the project are still declared as PropertyRef even though the delegated-property metadata they hold is Kotlin's standard reflection property type. ViewRendererFactory reads LoginFlowController.delegatedProperties[0] into such a variable in three branches. Those declarations should use the Kotlin reflection type, so the arrays and callbacks line up with what Kotlin's delegation machinery produces. Each file should carry the matching import. The same cleanup is needed in the other files that read these property arrays or take a property argument.

In ViewRendererFactory there are three branches, for the logged-out, logged-in and no-show states. Each one reads LoginFlowController.delegatedProperties[0] into a local typed PropertyRef and then takes the saved bundle from loginFlowController.savedState, clearing it in the same step. The property local is never used afterwards. It is only the metadata lookup that a delegated property access leaves behind. The type is still wrong, though, because the array holds Kotlin reflection properties, and the declarations should say that instead of naming a separate PropertyRef type.

The fix is to retype the three locals as KProperty and add an import of kotlin.reflect.KProperty. I could delete the unused locals, but I'd rather keep them. The change then stays a pure type swap, and the bundle read-and-clear logic, along with its comment that restored state reaches only the first screen created afterwards, stays exactly as it is.

The same change has to go everywhere PropertyRef appears in step. That covers onChange in ViewAction, getValue in LazyDataStore, getJavaField in SampleParser, and the many places that read PROPERTIES arrays. Those array fields and the delegatedProperties declaration probably need the same retyping, otherwise the assignments won't compile. That still needs a look. A compile is the main check. A useful behavioural test is one that drives two screen creations after a restore and confirms the first gets the bundle and the second gets null.